When a signed-in user switches country from the country selection screen and chooses "Log out", the new market can be set before the stored session and user are actually cleared. As a result, a lite market such as Switzerland can still show the old user's name, profile entry and sign-out option in its menu. Switching market with logout should always start the new market signed out.

Right now the logout branch of the country click resets the view, calls sessionManager.clearSession(), and then fires clearSessionAction through schedulerProvider.execute with a null callback. It then goes straight on to checkLanguageOptions, which either routes to showCountryAndLanguages with the flag set to true or calls setMarketAndContinue and goes to the splash with SplashViewType.LOGOUT. Because the callback is null, nothing waits for the clear-session use case. The language check and the market change can therefore run while the stored session or user still exists, and the new market may pick them up.

The fix I have in mind is to pass a callback to execute and move the whole checkLanguageOptions block inside it, so it runs only once the use case has finished. I will ignore the callback's result, because logout should proceed even if clearing reports a failure. I would rather not add more synchronous clearing, since the use case already owns that work. The test should switch from a country without a language choice to Switzerland, pick Deutsch, check that the last configuration request ends in de-CH, and then open the burger menu and assert that it shows no user name, no "View and edit profile" entry and no "Sign out" entry.